Every job test class carries its own private copies of the same small screen helpers: reading a view's text, listing the texts on screen, typing into a field. The name "texts" means a list in some classes and a "|"-joined string in others. Only the store tests forget a location fix afterwards, so a fix set anywhere else can leak into later tests. I want one shared set of helpers with consistent meanings, and every test to start without a stale location.

JobBase now only resets `NetUtils.sissionID` before each test and offers `login`, which sets the two login fields by casting `findViewById` results to `EditText`. Each subclass then adds its own helpers. SellerJobsTest, MeJobsTest and PeopleJobsTest define `texts` as a `List<String>`. StoreJobsTest and HomeJobsTest define `texts` as the joined string. ClubJobsTest calls that joined form `shown` and has its own `type`. Only StoreJobsTest has an `@After` that clears the `autoworld.lat/lng/city` properties and calls `App.setmLocation(null)`. Those properties are process-wide and the location lives in `App`, so a test elsewhere that sets a fix can leave it behind.

I am moving all of this into JobBase as protected statics: `text`, `type`, `texts` returning the list, and `shown` returning the "|"-joined string. I am taking ClubJobsTest's name for the string form because it frees `texts` to keep one meaning. Callers in StoreJobsTest and HomeJobsTest switch to `shown`. `login` uses `type` as well. The location cleanup becomes an `@After` in the base. Clearing properties that were never set and nulling an already-null location does no harm, so it can run after every test.

The subclasses lose their private copies and the imports they no longer need. HomeJobsTest also has an `@After` that resets `App.getLuck` and `App.isLuck`. If that goes away, I need to check that the reset still happens somewhere, or the luck popup state could leak between tests. The existing job suites should pass unchanged in behaviour. Running them in different orders should show that a location fix no longer carries over.